The restart lambdas for our composables still cast the composer to a project-local Composer2 type. They also compute the changed mask through a local ComposeUtils helper, which some files call as updateChangedFlags, others as updateFlags, and one as changedFlags. These lambdas should use the Compose runtime's own Composer and its standard changed-flag update. That gives one consistent, library-backed way to re-invoke composables, so the local wrappers no longer sit in the recomposition path.

In this file, TextContentLambda's invoke switches on a kind. For one kind it re-invokes QuantityStepper. For the other it re-invokes BackTopBar. Both branches cast the incoming wrapper to Composer2, force the low bit onto a captured int (flags for the stepper, intTwo for BackTopBar), and pass the result through ComposeUtils.updateChangedFlags before making the call. The local types duplicate what androidx.compose.runtime already provides, and the same lambdas elsewhere spell the helper three different ways. Keeping a parallel Composer type also means every composable signature has to agree on that wrapper and not on the runtime's Composer.

I'll swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and change the casts. Each flag computation will go through RecomposeScopeImplKt.updateChangedFlags. I don't want to patch ComposeUtils into a thin alias. That would leave the indirection in place and would keep three names alive. The bit handling stays the same: flags | 1 for the stepper branch and intTwo | 1 for BackTopBar. The argument order for BackTopBar also stays as it is, with flags after the composer and the derived bits. The Integer argument is still touched only through getClass.

This only compiles if QuantityStepper, BackTopBar and the other callees now accept the runtime Composer, so those signatures need checking. The same sweep probably covers the remaining files that are not yet converted. A test should pin down that a restart of each kind reaches the right composable with the runtime composer, and that the low bit is set in the mask passed on: for example, captured flags of 4 should arrive as the update of 5.